RegisterActivity, the seller form, reads its views through FormFieldsBinding as shopNameInput, whatsappInput, descriptionInput, communeSpinner, loadingLayout and progressLayout. The binding only exposes its generic field names, so the form can't reach its fields. The seller form needs those names to compile and work.

FormFieldsBinding currently exposes generic fields such as nameInput, phoneInput, emailInput, notesInput, countrySpinner and loaderHolder. RegisterActivity builds it from its shop name, phone, whatsapp, address and description inputs, the loader and the commune spinner, but its own code uses the register-screen names. I'll add those names as final fields that point at the same views, assigned in the constructor: shopNameInput = nameInput, whatsappInput = emailInput, descriptionInput = notesInput, communeSpinner = countrySpinner. loadingLayout and progressLayout are both loaderHolder, because the screen refers to its loader by both names.

I'm adding names rather than renaming the existing fields, since other screens probably still read the generic names. The mapping depends on argument position. As the existing comment warns, five TextInputEditText parameters in a row will still compile if two are swapped, so the whatsapp and description mapping needs care. A test should build the binding with distinct views and check that each new field is the same instance as the argument it should point to. It should also check that both progress names return the same ProgressBinding.